Several Robolectric test classes carry their own private copies of the same view-tree search: walk a view hierarchy depth-first and return the first view of a given class, optionally one whose text matches. These include the settings, weather, theme colour and file browser tests. The copies have drifted in signature and detail. A fix to one does not reach the others, and every new test is tempted to paste yet another copy. The tests should share one lookup so that finding views behaves the same way everywhere.

Today SettingActivityTest has two private recursive walkers. `find(view, type)` returns the first descendant that is an instance of the class. `findText(view, text)` finds the first TextView whose text equals the string. It then returns that view if it has click listeners, and otherwise its parent, because the banner listens on its card while the dialogs listen on the text. WeatherActivityTest, ThemeColorActivityTest and FileBrowserTest each repeat the same walk with small variations: a list-collecting form, an overload that takes an optional text, a TextView-only form, and an ImageView walk. I am moving all of them onto one shared helper in a `views` package. It takes a root, a class and a nullable text. One variant returns the first match and another returns all matches. The file browser's ImageView search keeps only its drawable-resource filter and goes through the list form.

In this file the switch is mostly mechanical. The DARK_MODE test passes null as the text to find the SwitchCompat in the overlay. `findText` stays as a small wrapper, because the rule of returning the listening view or its parent is specific to this screen and should not leak into the shared helper. One edge case needs care. The old walker returned null when nothing matched. The new wrapper has to check for null before calling `hasOnClickListeners`, or a missing label would throw a NullPointerException instead of producing the same null as before. After the change, the `ViewGroup` import is no longer needed here.

The existing tests are the check. They should pass unchanged, and that shows the shared lookup keeps the same depth-first, first-match order and text matching as the private copies. That includes `contentEquals` on the text and a null text meaning "any".